Three Robolectric test classes (AuthenticationActivityTest, MyFirmActivityTest and MyReceiptActivityTest) each keep their own copy of a fake media-store content provider so that a gallery pick resolves to a real image file. The copies have drifted apart. One maps URIs to paths, one returns a single static file for any URI, and one reads the path from a query parameter. They also register the provider in different ways. I want one shared way for a test to say "the gallery holds this image" and get back the URI a pick would return, so these tests stop duplicating and diverging.

In this test class, the image-upload helper writes a temp JPEG and builds a URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI from the file name. It records URI→path in a static map on its nested Gallery provider and calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. It then feeds that URI into upload. The nested Gallery answers every query with a one-column MatrixCursor holding the DATA path, and its other methods are stubs. MyFirmActivityTest and MyReceiptActivityTest each hold their own variant of the same thing. The upshot is three near-identical providers with different lookup rules.

I'm moving one provider into the shared Host test helper. I pick the map-keyed version from this class, because a single instance then serves any number of picks in one test. The static-file version can't do that, and the query-parameter version builds URIs that the real gallery would never return. Host gets a galleryImage(File) that registers the image and hands back its URI. It registers through ShadowContentResolver.registerProviderInternal, matching what MyFirmActivityTest did. For this class, setupContentProvider goes away. A fresh provider instance on each call is harmless because the map is static. The catch is that the map is never cleared, so entries pile up across tests. Keys come from temp-file names, though, so they shouldn't collide.

Here the helper body shrinks to one galleryImage call inside upload. Then the nested Gallery class and the imports it alone used get deleted: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, HashMap, Map. MediaStore still has a use in this file and stays imported. The two sibling tests switch over in the same way. The existing upload tests already check the bytes read back from the temp file, so they should confirm that a gallery pick still resolves to that exact file through the shared provider.